The private helper in the seller fragments that fetches per-status order counts is called `getBusinessTypeCode`. It has nothing to do with a code: it requests counts and publishes a BusinessTypeCount. The misleading name confuses anyone reading the refresh paths. Rename it across the fragments so the name matches what it does.

In SellerSendManagerFragment, `getBusinessTypeCode` calls `getOrderCount()` on the station manager service and maps the `HttpResult<BusinessTypeCount>`. The result feeds `setOrderCount`, alongside counts that arrive on the RxBus key "BusinessTypeCount". The same private method, under the same name, exists in the waiting-sign, already-over, already-send-car, waiting-deal and waiting-sure fragments. Those fragments mostly call it from `pullToRefresh`. In the waiting-sure fragment it is also called after a successful action, next to `getRequireOrderList`. Nowhere does the method touch a "code". The name simply contradicts the type it fetches.

The fix is a pure rename to `getBusinessTypeCount` at every declaration and call site. I also update the comment in SellerWaitingSureFragment that mentions the method by name, so it doesn't go stale. Since each method is private, no other class can depend on the old name. The compiler will catch any call site I miss. Behaviour does not change, including the RxBus key string, so a test only needs to confirm that the counts still refresh as before.